The front page shows only a tile per category, with the first one wide and the front page ad after it when one loaded. Apps that carry a weather section give it no presence there, so users must dig into a category to find the forecast. When the app has a weather subcategory, the front page should show a weather tile near the top, after the first category tile. Tapping it should open that weather subcategory; if there are several, the first one. Apps without weather should look exactly as they do today.

Today `HomeScreenActivity` builds its stream by walking `getCategories()` and adding one `CategoryTileData` per category, with the first marked wide because the stream is empty at that point. If `getFrontPageNativeAd()` returns something and the stream is not empty, the ad goes in at index 1. The `StreamDataListAdapter` is built from a `StreamExtensionBuilder` that registers only the category tile and stream ads. Nothing in this screen looks at subcategories, and no extension could render a weather item even if one were in the list.

To show a weather tile I need two things. The data has to know where to go, and the adapter has to know how to draw it. While I walk the categories, I can also walk each category's `getSubcategories()` and remember the first subcategory whose `getSubcategoryType()` is `SubcategoryType.WEATHER`. I build an `MlnNavUri` from the category id and the subcategory id, and I guard on `weather == null` so that later weather subcategories don't replace the first. After the loop, if a uri was found, I insert the weather item at index 1. I considered inserting it inside the loop as categories arrive, but that mixes it into the category order. Inserting once at a fixed spot after the loop keeps it right after the first tile. The ad insertion stays as it is and runs afterwards, so when an ad exists it also goes in at index 1. The order then becomes first category, ad, weather tile, and the other categories. The class comment needs to describe that.

On the adapter side, the builder needs `weatherTile(...)` chained on, fed with the weather module and the push manager's `weatherManager`. The tile probably shows current conditions for the user's chosen location, which is why it needs both. One awkward point is that `createExtensions()` hands back a raw list, while the adapter wants `List<StreamAdapter.Extension<?>>`. I cast it once to a local with `@SuppressWarnings("unchecked")` and a short comment, rather than widening the adapter's signature. I should confirm that `StreamExtensionBuilder.weatherTile` exists with that parameter shape, and that `MobileLocalNews.getWeatherModule()` is available here, as the channel selection screen already uses it.

Edge cases. If there are no categories, the loop never runs, `weather` stays null and nothing is inserted. If there is exactly one category and it holds weather, the stream has one element, so `add(1, ...)` appends and doesn't throw. If several categories have weather subcategories, the first in category order and then subcategory order wins. Apps with no weather subcategory keep the old stream unchanged.

A test should check several cases. With a weather subcategory present, the weather item sits directly after the first tile when there is no ad, and after the ad when there is one. Its uri should name the first weather subcategory's category id and subcategory id. Without any weather subcategory, the stream should equal the old one. The single-category case should not crash, and the category tile after the weather tile should still not be marked wide.